The asset query classes keep their column adapters and their per-query Query classes private. Other code in the same module, such as extensions, helpers and tests, cannot reuse the adapters that convert typed uids. It also cannot build or inspect one of the query objects, for example the count queries that rebuild their SQL on every execute. The workaround is to duplicate that logic. I want these pieces reachable from anywhere inside the module while staying out of the module's public API. The generated query behaviour must not change.

Today AssetCountsQueries takes a SqlDriver plus four adapters (Document, AssetCategory, AssetStatus, Asset), each stored as a private val. Every count method that takes arguments is backed by a private inner class deriving from Query<T>. Examples are CountAssetsByStatusDiscardingInvalidsQuery, CountAssetsFullFilterQuery, CountAssetsOnlySearchQuery and CountAssetsWithUnspecifiedStatusByCategoryQuery. Each one keeps its call arguments as public vals so execute can rebuild the SQL text and bind the values on every run. Each also overrides toString to name its statement, such as "AssetCounts.sq:countAssetsOnlySearch". Because the outer properties and the classes are private, only the class itself can touch them.

That is the whole problem. Nothing is broken at runtime, but any code elsewhere in the module that wants the same uid conversion or the same query object cannot get at them. The adapters are the source of truth for mapping AssetCategoryUid, AssetStatusUid and DocumentUid to stored values. Copying that mapping elsewhere would let the copies drift.

I am choosing internal rather than public on purpose. Public would turn every one of these inner classes and adapters into API that callers outside the module could depend on, and that is more than anyone needs. The alternative would be to add more wrapper methods on the queries class that forward to the private members. That means writing one forwarder per class and keeping them in sync. Widening to module visibility is a one-word change per declaration and touches no logic. The Kotlin exposure rules are fine with it: the public query methods return Query<T>, not the inner types, and the adapter types themselves are public. The public vals inside an internal class are effectively limited to the module anyway.

Some details need care. The classes stay inner, so anyone constructing one needs an instance of the outer queries class to hang it on, and the driver and adapters come from that instance. The SQL that depends on nulls and collection sizes is still rebuilt inside execute, so outside construction gets the same behaviour as the generated methods. I leave the bodies, the mappers and the toString labels as they are.

This has to be consistent across the sibling query classes, or the module ends up half open. I apply the same widening in AssetFTSListsQueries and AssetCompositeQueries. AssetWithSystemsCountsQueries currently takes only a driver and now needs AssetCategory and AssetStatus adapters as internal constructor properties. That means whatever constructs it, probably the database factory, must pass them, and I need to check that call site. Its CountAssetsFullFilterQuery parameter list is also being reshaped into public vals with the enable flags and custom-attribute names and values. That deserves a careful comparison with the execute body so that every bound value still lines up. AssetFTSListsQueries also gains an import for AssetsFullFilterDynamicOrder.

For tests, a module-local test can build a queries instance over an in-memory driver. It should construct one of the inner queries directly, such as CountAssetsOnlySearchQuery, and check three things. Its toString must equal the expected label. Executing it must give the same count as the public countAssetsOnlySearch method. The exposed adapters must round-trip a typed uid. A second case should cover CountAssetsByStatusDiscardingInvalidsQuery with a null statusUid and with a non-null one, to confirm the text-switching path is unaffected.